LiveWidgetQuestionDto builds the lazy list serializers for slots 4 and 8 through the old shared route/serializer provider. That provider's job is being split up, and this class should follow the same split as its sibling DTOs. Serializer selection for indices 16 and 17 must keep working exactly as it does now.

Right now lazyListSerializers holds nulls except at slots 4 and 8. Those two slots are wrapped in BitmapUtils.lazy with InitializationMode.PUBLICATION around RouteAndSerializerProvider(16) and RouteAndSerializerProvider(17). The switch-style provider is being divided. Sibling classes like LiveWidgetPlanDto (index 15), LiveWidgetTemplateCatalogDto (18), LiveWidgetTemplateCategoryDto (19) and the route classes (4, 5) are moving to RouteAndSerializerProviderPart with the same index numbers. So this class has to use that type too, or it will be left pointing at a provider that may no longer cover these cases.

The fix is only a change to the import and to the two constructor calls. The indices, the slot positions and the PUBLICATION mode all stay the same. I still need to check that RouteAndSerializerProviderPart actually handles cases 16 and 17 and returns the same list serializers as before. A test should round-trip a question DTO through its serializer and confirm that both list fields encode and decode the same as they do today.